The clash check used before creating a ministration, slot or work item for a performer misses real conflicts. Today an existing item only counts as a clash when both its start and its end lie inside the new item's time window. So an item that partly overlaps the window, or one that fully encloses it, slips through, and a performer can be double-booked. The check should count any item that overlaps the window, while back-to-back bookings (one ends exactly when the next starts) stay allowed. Separately, the lookup of slots that have ended without a result should ignore deleted slots.

Right now the three slot count methods in SlotsObjectRepository use two inclusive Between conditions, one on fromTimeStamp and one on toTimeStamp. The matching methods for ministration performers and work items work the same way. Every caller passes the same pair twice (from, to, from, to), so what gets counted is "entirely contained in the window, endpoints included." Take a slot from 9:00 to 11:00 checked against 10:00–12:00: it is not counted. A slot from 9:00 to 13:00 is not counted either. That defeats the purpose of controlCreatingObject and controlCreatingMinistration, which exist to stop overlapping bookings.

The correct test for overlapping intervals is: start strictly before the window's end, and end strictly after the window's start. I'll express this through derived query names, FromTimeStampLessThan followed by ToTimeStampGreaterThan. That keeps the repositories in the same style they already use. I considered keeping Between and passing open-ended ranges instead, but Between is inclusive, so a slot ending at exactly 11:00 would clash with one starting at 11:00. Strict comparisons let adjacent bookings through. The catch with derived names is that parameters bind in the order the properties appear in the name. The window's end therefore comes first and its start second, so the arguments read (to, from). Every caller has to swap accordingly, and I'll name the parameters to and from so the order is clear. The null-uuid behaviour of the uuid-excluding variant does not change: "<> null" still matches nothing.

The same rename and argument swap has to happen in MinistrationPerformerRepository, in WorkitemObjectRepository, in ControlCreatingObjectService (both the plain and author-scoped methods, plus the remaining one further down), and in MinistrationObjectService.controlCreatingMinistration. The combined uuid-and-author slot method probably needs the same treatment. Its documented argument order also needs checking against the new names. Any other callers of the old method names will fail to compile, which helps find them, but they still need a look.

For findByToTimeStampBeforeAndResultIsNull, the current behaviour explicitly includes deleted slots. Whatever processes ended slots without a result should not act on deleted ones, so I'll add IsDeletedFalse to the name and update the doc comment to match. Whoever calls this method, probably a scheduled job, must switch to the new name. I haven't traced that caller yet.

Tests should pin down the boundary cases against a 10:00–12:00 window. A partial overlap at the start (9:00–11:00) counts, and so does one at the end (11:00–13:00). A slot enclosing the window (9:00–13:00) counts, as does one fully inside (10:30–11:30). Touching slots, 8:00–10:00 and 12:00–13:00, do not count. Deleted slots never count. The author-scoped variant should ignore other authors' items. The uuid variant should not count the slot being edited against itself. For the ended-slots lookup, a deleted slot with a null result and an end time in the past must not be returned.